The price list screen breaks when the catalogue is large, with thousands of products priced. The full list and the search by description should show every matching row, not fail partway. Counting the price table should also stop leaving cursors and connections open.

The two PrecoBLL methods that return a Cursor call moveToFirst and then close the database before handing the cursor back. The cursor fills only its first window on that first move. With a few rows that is everything, so the problem stays hidden. With thousands of rows and long descriptions, later rows probably need another fetch from a database that is already closed. The fix is to stop closing db in those methods and let the caller close the cursor when the adapter is done with it. I still need to check the price screen's callers for that. I could copy everything into a list before closing, but the screen consumes a Cursor directly, so I keep that contract.

The count method returns cursor.getCount() and never closes the cursor or db. I take the total, close both, then return it. The same pattern needs fixing in the other BLL classes. A test should load about fifteen thousand extra priced products and check two things: the full list count (15002 with the existing rows) and that a description search for "detergente" returns all 15000.